The subscription details screen always shows the last subscription in the account, whichever one the user tapped in the list. Worse, cancelling from that screen sends the last subscription's code and payment details, so a user with several subscriptions can end up cancelling the wrong one. The details screen should show the subscription the user picked. Cancelling should act on that same subscription, and going back from the manage screen should return to it. A user with a single subscription, or with none, should see no change.

In the non-enroll branch, SubscriptionDetailActivity takes the list from subscriptionHolder.getSubscriptions() and loops over every entry. Each pass writes the same nameView, statusView and the lastFourDigits and cardType fields. Only the last subscription survives. The cancel touch listener has the same kind of loop for strCode, so the last code goes to ManageSubscriptionActivity. buildUnsubscribeRequest has two loops that set the code and then the payment method, token type and nickname, so the request also describes the last item. The root cause is that the screen never learns which item was chosen. The caller hands over the whole holder and nothing else.

The fix is to have the caller pass the index of the chosen item, under a new key in SubscriptionExtras next to SUBSCRIPTIONS. The details screen reads it once into a field, position, with 0 as the default. Each loop then becomes a single guarded access at that index. I keep it in a field rather than a local because the cancel listener and buildUnsubscribeRequest both need it after setup.

The code suggests another route: pass just the chosen SubscriptionInfo, much as the enroll path works with singleSubscription. I'd rather keep the whole holder plus an index. ManageSubscriptionActivity receives the holder and hands it back on back-press, and the cancel path reads it through getSubscriptionHolder. Replacing the holder with a single item would break that round trip. An index leaves every existing consumer of the holder unchanged.

Edge cases. If position is not below the list size, which includes an empty list, nothing is set. The layout keeps its texts, lastFourDigits and cardType stay null, strCode stays empty, and the unsubscribe request has no fields set. That is what an empty list already gave before. A negative index would pass the bounds guard and fail on access, so the list side clamps what it sends with Math.max(position, 0). Without the extra, the screen falls back to index 0, which is a sensible choice for a lone subscription. The fromEnroll branch does not use the index for its own content, but the cancel listener still forwards position.

Other places have to change too. The list activity's button handler should open the details through a helper that adds the index. For the button that is the first visible row from the LinearLayoutManager. The adapter's row click probably needs to call the same helper with its own row index; I still need to check how the adapter is wired. ManageSubscriptionActivity.onBackPressed rebuilds the detail intent, so it must carry the index it received back with it. Otherwise returning from manage would jump back to the first subscription.

For tests, the list test should check that the default open carries position 0. It should then bind and click the second row and build the details activity from the resulting intent, asserting that the name text reads "Pastry pass". The details test should pass position 1 directly and assert the name "Pastry pass" and status "Active" before clicking unsubscribe. That pins the displayed item to the index rather than to the end of the list. Ideally a further assertion would check that the unsubscribe request carries the second item's code.